The pin attachment preview screen is hard to read in a few places. The download progress handler switches on bare numbers (1 and 2) for "downloading" and "downloaded", so a reader has to guess what each state means. Local variables carry unclear names: a single-letter `m` holds the file URI passed to the viewer, and the zoom animation set is called `setSet`. We want these parts to say what they mean, while the screen keeps its current behaviour. This is part of a wider naming cleanup across the app, and it makes future changes to the download and zoom logic less error-prone.

In `PinAttachPreviewActivity`, the event handler for attachment downloads switches on `event.getState()`. The labels are the literals 1 and 2. A comment says 1 is "in progress" and 2 is "finished", but nothing ties those numbers to whatever code posts the event. Elsewhere in the file, the Android 7+ branch that opens a file builds a FileProvider URI into a variable named `m`. The expanded-image zoom builds an `AnimatorSet` named `setSet`, then configures it with duration 200 and a `DecelerateInterpolator`, starts it, and stores it in `currentAnimator`. None of this is wrong. It is just opaque, and the same kind of naming cleanup runs through the other screens.

For the switch, I give the states names as `PinConstant.ATTACH_DOWNLOADING` and `PinConstant.ATTACH_DOWNLOADED`. That keeps the meaning next to the other pin constants and avoids a private pair of fields in this activity. Case labels need compile-time constants, so they have to be `static final int`. They must also keep the values 1 and 2, because whoever posts the event probably still sends those numbers. I still need to check whether `PinConstant` already has suitable names or needs them added. I should also check whether the producer of the event can switch to the same constants, so both sides share one definition. I am not moving to an enum: that would change the event's state type and every caller of it, which is more than a naming change should touch.

For the locals, the new names are `fileUri` and `animatorSet`. Each name has to change at every use. For the animator that means the `play(...)` chain, `setDuration`, `setInterpolator`, `addListener`, `start`, and the assignment to `currentAnimator`. The comments around `currentAnimator` describe cancel and end handling. They stay valid because the order of start and store does not change. The `else` branch still passes the `file://` path untouched.

Behaviour should be exactly the same. A test should post a download event with each state and check the visibility changes. State 1 should hide the download button and show the progress views, but only when all four views are found. State 2 should show the button and container again and hide the downloading view. The zoom animation should still run for 200 ms and clear `currentAnimator` when it ends.